When a new alarm is set on the clock settings screen, the user can open the custom day picker for the repeat days. If they back out of that picker without choosing anything, the alarm they then save should keep the default repeat of Monday to Friday. It should not end up with no repeat days or a blank mode. Today nothing checks this path, so a regression in how a cancelled picker result is handled could go unnoticed. We want an automated check that confirms backing out of the picker and saving still stores a Monday-to-Friday alarm.

The alarm test class already drives the band flow. It sets an alarm on ClockSettingActivity, confirms it reaches the 0xAB band and is listed back, and checks that calls and SMS reminders arrive. The alarm path it covers picks a time and saves. None of them touches the custom repeat row, which launches CustomActivity for a result. How ClockSettingActivity handles a result that comes back with RESULT_CANCELED and no data is the part I am least sure of. It probably either ignores the result and keeps its default, or reads an empty intent and overwrites the repeat mask and mode label. I still need to look at its onActivityResult to see which. Either way, the behaviour a user expects is clear: backing out changes nothing, and the default Monday to Friday is saved.

I want to reach the screen the way a user does, so I won't start ClockSettingActivity directly with a hand-built intent. The test starts at SmartAlertActivity, taps the clock alarm item, follows to ClockAlertActivity, taps the add button and follows to ClockSettingActivity. MainTabs.next already handles following started activities, so I reuse it. Tapping the custom row should start an activity for result. I take that intent from the shadow and assert that it targets CustomActivity. If the row ever stops opening the picker, the test then fails at that point and doesn't go on to check the wrong thing.

To simulate backing out, I feed the same intent back through the shadow's receiveResult with RESULT_CANCELED and a null data intent. The null is deliberate. It is what a real back press delivers, and it is the case most likely to hit a null read of the extras. Then I tap the save item in the CommonTopBar, found through getSaveMenu with the save string, and assert that the screen is finishing. That way a save that silently fails can't pass.

For the outcome I read the stored record, not the UI. DataSupport.findLast on AlertModel returns the most recently saved alarm. I assert that its repeat is 31, the five weekday bits, and that its mode equals the monday_to_friday string from resources. Checking the mode through getString keeps the test correct under the app's Chinese strings without hard-coding the text. Checking both fields matters because the mask and the label are set separately and could drift apart.

I also widen the class comment to mention this case. It needs imports for Activity, AlertModel, CustomActivity and DataSupport. If onActivityResult turns out to clobber the repeat on cancel, the fix belongs there: return early unless the result is OK and carries data. The test stays the same either way.